When a barcode picked from a photo is a place (geo), calendar event, email address, contact card or ISBN, the app shows it on the plain text screen. The user can only read or copy the raw text. These types should open the general result screen, which offers matching actions such as showing a place on a map. Live camera scans and reopened history entries should route them the same way.

In CropPhotoActivity, two switches on the decoded type string pick the screen to open. Types such as "PRODUCT" get their own activity. Anything unlisted falls to the default branch, which sends it to TextActivity. So "GEO", "CALENDAR", "EMAIL_ADDRESS", "ADDRESSBOOK" and "ISBN" land on the text screen and lose their type-specific actions. I will add one grouped case for these five that targets ResultActivity in both switches, and leave the default for other unknown types.

The two switches differ. In the first, each case only sets the class name and breaks, so I only set the class there. In the second, each case calls startActivity itself, so the new case has to start the activity too, or nothing opens. The camera path in FragmentScanner and the history reopen path in NewHistoryFragment need the same routing. Tests should add geo and MECARD photo cases that expect ResultActivity, and a history case that reopens a geo entry on ResultActivity.